The blood alcohol calculator screen closes as soon as "Berechnen" is pressed while any number field is empty or holds something that is not a number. Users lose everything they typed. It should instead tell them to fill every field with a number and stay open. Some results also go wrong. When a factor such as g25 is zero, or an intermediate value comes out zero or negative, some fields keep values from the previous calculation or show absurd figures like 2147483.647. Those cases should give 0.0. The text-to-speech engine should also be released when the screen goes away.

The click handler for Berechnen runs a loop x times, and each pass re-reads every input with Double.parseDouble. Nothing catches the NumberFormatException that an empty or non-numeric field causes, so the activity dies. The start-up info dialog even describes that closing as expected behaviour. I want to wrap the whole block of parse calls in a try/catch for NumberFormatException. The catch shows a long Toast, "Bitte in allen Feldern eine Zahl eingeben!", and returns from the handler. Returning, rather than skipping to the next pass, is right because every pass reads the same fields and would fail the same way. Validating each field on its own would mean touching dozens of parse lines for no extra gain. The comment above the loop needs rewording, and the comment beside infoDialog18 that tied the promised closing to the uncaught exception should go. The dialog and the spoken text still say the mask closes, so that wording still needs a look.

The second problem is stale state. Several intermediate results are written to a TextView inside a conditional and then read back with Float.parseFloat whether or not the branch ran. When E5 is zero or below, E5 is clamped and e34 is set, but b34 keeps its text from the last run. b34_num then feeds the later steps. If that old text is "Fehler" from a run with d6 below 1, parseFloat throws. I'll set b34 to 0.0 in the E5 <= 0 branch. If "Fehler" can be written to b34 in the same run, that path still needs checking separately.

The same pattern applies to d34. It is only written when g25_num > 0, so for g25 at zero or below it would echo an old value. Giving it an else that writes 0.0 matches how c34 is handled according to the existing comment. b40 is likewise recomputed only when e40_num > 0. Otherwise its old text flows into a40, which is b40 - (d6 - g19) * g25, so the else branch sets b40 to 0.0 too. a40 is still computed in both cases, which is fine because it now starts from a defined b40.

d48 is g19 + b48 / g25 with no guard at all. With g25 = 0 the quotient is infinite, or NaN if b48 is also 0. Math.round then yields Integer.MAX_VALUE, shown as 2147483.647, or 0. I'll use a conditional expression that gives 0.0 for a non-positive g25, the same way c48 is handled. The existing d48_num <= 0 branch then treats it as "negativ oder Null", which keeps the downstream handling consistent.

Separately, the activity uses a TextToSpeech instance, tts, and there is probably no onDestroy that releases it, so the engine can outlive the screen. I'll add an onDestroy override that calls stop and shutdown when tts is not null, then calls super.onDestroy. The null check matters in case the activity is torn down before tts is created.

Tests should check four things. An empty field or text like "abc" in any input gives the toast, and the activity stays alive with its fields intact. With g25 = 0, d34 and d48 show 0.0 rather than an old value or 2147483.647, while g25 = 0.15 with b34 = 0.157 still gives d34 = 1.047, and g19 = 0.5 with b48 = 0.357 still gives d48 = 2.88. A run with E5 <= 0 after a successful run leaves b34 at 0.0, not the earlier number. A run with e40 <= 0 leaves b40 at 0.0 and a40 equal to -(d6 - g19) * g25, rounded to three places.